Two problems with the SDK agent. First, the advertising ID is not ready early, so events reported soon after startup can go out without it. It should be fetched as soon as the agent initializes. Second, the method that takes an event ID and a label checks the ID twice and never checks the label, so an empty label slips through. An empty label should be rejected with the "value is null" error.

During initialization the agent starts several helpers: it registers the battery monitor receiver, starts the event writer and starts sensor listening, and then initializes DeviceTokenStore. Nothing starts loading the advertising ID. Fetching that ID usually means a blocking call into Play services, so the value is probably only resolved when something first asks for it. I want a small loader in the system utilities package that begins the fetch right at init, next to the other collectors, and stores the result so later reads return straight away. It has to run off the main thread. When Play services or the ID is not available, it should log the problem and hand back an empty value rather than crash. Other files, such as device-info or reporting code, probably need to read the cached value, and I still need to check those.

The second fix is separate. The guard for the label calls TextUtils.isEmpty on eventId again, so an empty eventLabel never throws. I'll make it test eventLabel. Tests should check that an empty label throws NullPointerException with the "value is null" message and that an empty ID still throws "eventName is null".